Several fields in the card game and canvas classes have names that say the wrong thing. `seatLimit` actually holds the number of on-screen choices offered to the player. `inRetry` actually says whether the opponent is acting. Other fields have the same problem. Tests and tooling read these fields by name, so the misleading names make the tests hard to follow and easy to get wrong. The fields need names that say what they mean, and the tests that read them have to follow.

In the twenty-one test, each point where the player must choose waits until the phase is 5 and `CardGame.seatLimit` equals 3. From how the test then presses RIGHT twice and FIRE, or FIRE alone, that count is really the number of options in the choice row, not anything to do with seats. `CardGame` is being renamed so that `firstSeat` and `seatLimit` become `firstOption` and `optionLimit`, alongside similar renames such as `inRetry` to `opponentTurn` and `difficulty` to `afterBetPhase`. The test looks the field up reflectively by its string name. If the test is left alone, `Phone.num` would probably fail to find `seatLimit` or time out, rather than fail at compile time.

The only thing to update here is the field name inside the three waitUntil predicates: the stand-then-win hand, the doubled 5 and 6, and the wait after the reshuffle. The phase check, the expected value 3, the timeouts and the key presses all stay exactly as they are, because the behaviour is unchanged.

Other tests that name renamed fields need the same treatment. The showdown test uses `inRetry`, and the career test reads `GameCanvas.selectedLevel`. Any remaining string references to old names elsewhere still need a look. The test should keep pinning down that the choice row offers three options before input is sent, so a bad rename surfaces as a clear wait failure instead of stray key presses.